The activity's view models are imported under misleading aliases. The album view model is exposed as a "billing" model, the picker view model from the timeline package as a "theme" model, and the reflow view model as an "ad" model. Their fields and accessors carry the same wrong names. Anyone reading a caller such as the file-removal or options dialog handler ends up looking for billing, theme or ad logic that isn't there. Each view model should be reachable under a name that matches what it actually is. Behaviour stays exactly the same.

Right now AppActivity imports ReflowViewModel as AdViewModel, PickerViewModel as ThemeViewModel, and AlbumViewModel as BillingViewModel. It holds them in the fields adModel, themeModel and billingModel, obtained through viewModels(), and hands them out via getAdViewModel, getThemeViewModel and getBillingViewModel. None of these names matches the class behind it. The dialog listeners show the confusion. The file-removal listener calls getBillingViewModel().loadItems() and then reads pageSource and mutableLoading off something it calls an "ad" view model, even though the type it declares is ReflowViewModel. The options listener sets pageCount and calls setMode(ReflowMode.Slideshow) on a variable called ad. The aliases are not the only source of these misleading names.

I'm dropping the three aliases and using the real class names. The fields become albumModel, timelineModel and reflowModel, and the accessors become getAlbumViewModel, getTimelineViewModel and getReflowViewModel. For the picker model I'm naming the field and getter after its app.timeline package rather than the PickerViewModel class. I could keep the aliases and only rename members, but then the mismatch would still sit in the declared types, so removing them is cleaner. I'm leaving ExportViewModel (AlbumListViewModel) and WxRefreshReceiver as they are. Renaming them is a separate question, and the export accessor is untouched here.

The call sites inside the activity change with this. refreshViewModels now refreshes the export and timeline models, and the routine that runs after sync refreshes timeline and export and then calls loadItems on the album model. The call order stays the same. The KDoc on refreshViewModels still mentions "export and theme view models" and I may tidy that wording too.

Outside this file, every caller of the old getters has to move to the new names. FileActionListener is Java and OptionsDialogListener is Kotlin, and I'll rename their local variables as well. Other callers probably exist and I still need to search for them. Because these are public methods on the activity, any missed caller breaks the build rather than misbehaving quietly, which makes the sweep easy to verify.

Each accessor should still return the same instance that viewModels() provides, since viewModels() is still the mechanism. Nothing about lifecycle or scoping changes. A test should pin down two things. First, each new getter returns the expected view model type. Second, after removing files, the album model reloads, and the reflow model's mutableLoading becomes true only when its pageSource was among the removed files.